The daily view's fragment is moving onto the standard AndroidX Fragment base class, as the habit-list and to-do screens already are in the same effort. Its callback helper still reaches the fragment through short, unclear accessors (such as j() and L()) that the new base class does not provide, so it will no longer build. The helper must reach the fragment only through the standard Fragment API. Ticking tasks and habits, milestone confetti, long-press options, duplication, the weekday strip and the upgrade prompt must all behave exactly as they do today.

DailyFragmentCallbacks holds a reference `d` to DailyFragment and reaches through it for nearly everything: the context for `DatabaseHelper.getInstance`, the colours for the milestone confetti, the context passed to `DragHelperBase.showItemOptionsPopup`, the locale lookup for the weekday labels in `b(E2.i, Object)`, and a second accessor, `L()`, that is handed to `ProPurchaseManager.showInfoDialog`. Today `d.j()` supplies a possibly-null Context, which the code treats as nullable: the milestone block checks `d.j() != null` before reading colours. `L()` is passed where a dialog needs a host activity. The names themselves are unclear, but that is how they are used.

DailyFragment is switching from its current base `e0.t_2` to `androidx.fragment.app.Fragment`, and its own lifecycle methods and accessors are being renamed to `onCreate`, `onCreateView`, `getArguments`, `getLayoutInflater`, `getContext` and `requireContext`. Once that happens, `j()` and `L()` no longer exist on `d`, so this helper stops compiling. The fix is to call the standard equivalents. `j()` becomes `getContext()`, which is nullable, matching how the existing null check already treats it. `L()` becomes `requireActivity()`, the activity-returning accessor that is guaranteed non-null. TodoListPresenter is doing the same thing for its `scheduleReminder`, so the pairing is consistent across the code.

I considered keeping thin `j()` and `L()` wrappers on DailyFragment that forward to the new methods. That would shrink this edit, but it would keep unclear names alive and leave a second vocabulary for the same calls. The other fragments in this migration drop them outright, so I follow suit. I also considered using `requireContext()` everywhere instead of `getContext()`. That would change behaviour: the milestone path deliberately tolerates a null context, and `MilestoneHelper.onMilestoneReached` is called with whatever the accessor returns before that check. A straight mapping to `getContext()` preserves the present semantics, including whatever `DatabaseHelper.getInstance` already does when the context is null. I don't want to tighten or loosen that here.

On edge cases: the comment near the top of the milestone block notes that `DailyFragment.lastUpdateTime` is set even while the fragment is detached. That stays, since only the context accessor changes. `requireActivity()` throws when the fragment is detached. `L()` was presumably the same kind of accessor, since its result goes straight into a dialog with no null check, but I should confirm that `scheduleReminder` is only reachable from attached UI. The habit branch still clears the date's history through `updateDoneDate` and inserts a `HabitHistoryEntity` only when `task.done` is set. The plain-task branch still stamps `doneDate` and calls `taskDao().update`. None of that logic moves.

Beyond this file, DailyFragment itself carries the bulk of the rename. TodoListPresenter and ProjectListFragment get the matching treatment. I still need to search for any remaining callers that use `j()`, `L()`, `h()` or the old lifecycle names on DailyFragment, for example TaskActionHandler, which also receives the fragment. Anything still using them will fail to compile, which makes them easy to find.

For tests, I want the helper's behaviour pinned down while it runs against a real AndroidX fragment. Toggling a habit for `dateString` should leave exactly one history row when it is done and none when it is not. Toggling a plain task should persist `doneDate`. Reaching a count in `milestones` should still fire the milestone helper and the confetti colours. Duplicating a task should renumber `dailyOrder` and attach the copied attachments to the new id. `scheduleReminder` should show its dialog on the hosting activity. A detached-fragment case for the milestone path would also confirm that the null check still guards the colour reads.